Tapping play behind the ad gate does nothing on the Facebook network, in both the episode details screen and the player's media list. The ad is never requested, so its listener never fires and the episode or media never starts. This file also still calls older names for the settings holder, the settings getters, the player and control methods, and the ad callback classes, some of which are unclearly named. Every network should behave as intended: the ad loads and shows, and playback starts when it ends.

This click listener handles two targets. For an EpisodeDetailsActivity it reads the ad network name from the activity's settings and starts a rewarded or interstitial flow for the LatestEpisodes payload. For a MediaAdapter.MediaViewHolder it pauses the player, hides or disables the player controls, and starts an interstitial whose listener plays the Media once the ad is done. In both cases the dialog is dismissed at once, and each network's listener decides what happens next.

The Facebook branches have a real fault. Both build a load config with the listener attached, but they only call build() and discard the result. The config never reaches interstitialAd.loadAd, so no request goes out and the listener sees no callback. For an episode, EpisodeInterstitialAdListener never fires. For media, the listener never reaches onInterstitialDismissed, which is the only place in FacebookDismissListener that calls MediaAdapter.playMedia. With the dialog already gone, the user gets no ad and no playback. The fix is to pass the built config straight into interstitialAd.loadAd in both places. Building the config into a separate local first would also work, but the single nested call keeps the branches short.

The rest is aligning this file with names that have changed elsewhere. The listener classes now take a MediaAdapter, not a MediaListAdapter, and are called FacebookDismissListener and AdMobLoadCallback, so the imports and constructors follow those names. The Appodeal branch builds its callbacks from a class with an unclear name. InterstitialCloseListener has the same constructor shape, adapter plus media, and plays the media on close, so it replaces that class. PlayerControlHost now lives in app.controls. On the player, prepareForAd becomes pausePlayback. On the control host, setPlaybackEnabled(false) becomes setControlsVisible(false), and I am rewording the comments to match, because what happens now is hiding the controls. The settings getters become getFacebookInterstitialId, getAdmobInterstitialId and getZenvovelInterstitialId. On the activity, userSettings becomes settingsManager. I still need to confirm the activity, settings model, player and control host expose exactly these names, or the build will break.

The Admob rewarded branch passes the reward callback an instance of an unclearly named class built from the activity and the episode. I am replacing it with a lambda that calls activity.onRewardedAdFinished(latestEpisode). EpisodeUnityAdsListener already uses that method when a Unity show completes, so routing Admob through it makes two networks reach the episode the same way. Keeping the odd class would hide this behind a name that says nothing. The activity now declares a public rewardedAd field. When it is null, the branch still shows only the "wasn't ready yet" toast and plays nothing.

Some behaviour stays as it is. Network names in the episode path are still compared case-sensitively against literals. An unknown or null name shows no ad but still dismisses the dialog. The Unity media path still only shows the not-ready message when the interstitial placement id is null, with the controls left hidden. The Vungle episode branch still makes a stray getVunglePlacementId call and a bare new VungleAdHelper() before playing. I am leaving these flows alone and only carrying the renames through them.

A test should check three things. First, that the Facebook branch in each path actually calls loadAd with a config carrying the listener, and that a dismissal then plays the media. Second, that the Admob rewarded callback calls onRewardedAdFinished with the same episode. Third, that the Appodeal close callback plays the adapter's media. It is also worth checking that the media path calls pausePlayback and setControlsVisible(false) for Vungle, IronSource and Unity. Whether these can run with mocked ad SDKs still needs a look.